A few local variable names are misleading. In the entity snapshot, a local `items` shadows the `items` field. In the manipulator, the variable called pitch actually carries the yaw, and others are named awkwardly. I want clearer names that make the code honest to read, with behaviour unchanged.

In the EntityVal constructor, the local `items` holds the crab's ItemStackHandler. The loop then appends into the field through `this.items`. It works only because `this.` disambiguates, and a reader easily confuses the handler with the list. I'll rename the local to `itemHandler` rather than renaming the field, since the field is probably read elsewhere, perhaps by serialization. The loop still adds one ItemStackVal per slot, empty ones included, so the list size keeps equalling getSlots().

The same cleanup applies in BlockManipulator. For each camera position, `pitch` receives the opposite facing's horizontal angle and `yaw` gets 0, -180 or 180. Both are then passed positionally into the location/angle setter. I'll swap the names and the argument order together, so the setter gets exactly the same values in the same slots. I'll also rename `extractItem` to `extracted` and `itemholdinghand` to `heldItem`. A test should confirm the camera placement angles and the snapshot's item list size are unchanged.